The startup tests check "which screen opened next" in three different ways. Some wrap started(...) in assertNotNull, some compare nextStarted()'s class name by hand, and the no-role splash case has a test of its own. This makes the file noisy, and a failure reads differently depending on which style was used. I want one consistent way to assert the next activity, and the no-role route covered together with the other splash routes.

Right now splashWithNoRoleOpensRoleChoice launches SplashScreen by itself and wraps started(MainActivity.class) in assertNotNull. The route helper does the same for each role and session case. The consent test in the role-choice flow checks nextStarted().getComponent().getClassName() against patient_sign_1's name twice. I want every one of these to be a plain started(expected) call. That only works if started fails on its own when the expected activity isn't the one launched, rather than handing back null. I believe that is how it behaves, but I still need to confirm it in AppHarness before I drop the assertNotNull wrappers. Leaning on started also gives all three spots the same failure message.

The no-role case becomes route(null, null, MainActivity.class), placed first in splashRoutesByRoleAndSession. Order matters. At that point nothing has been stored yet, and the patientInfo conversation is only saved before the later patient-token route. With isDoctor null, route stores null for both the doctor token and the patient token, which matches a fresh install. After this, assertNotNull is no longer used anywhere in the file, so its import goes. The consent test keeps its getIsDoctor check and its single-dialog count exactly as they are. Only the way it asserts the next activity changes.